The auxiliary freight detail screen does not build. Its layout binds to method and property names on OrderActionHandler and TaskInfo that neither class provides. Examples are visibility checks for the cancel, open-order and detail actions, cargo type labels, fee and pay-state labels, and the check-state text. The handler also cannot be handed a plain refresh listener, though the detail page wants to reload when an action changes its data. The page should compile and display and behave as the existing helpers already define.

OrderActionHandler already holds the logic the detail page needs, in canCancel, allowOpen, isActionable, getCargoTypeLabel, nullToEmpty, getFreeFeeLabel, isFilled, getNoPayLabel and getConfirmText. Its callback hook takes a ResultCallback<Void>. The detail binding, however, refers to names like isCancelVisible, getInCargoTypeLabel, getFeeLabel, getPayStateLabel and getCheckText. I could rename the existing methods or rewrite the layout expressions. Other screens probably call the current names, though, so I'll add thin delegating methods named for the binding and keep the rules in one place. The inbound and outbound cargo labels both go through getCargoTypeLabel, and the todo label goes through nullToEmpty. I'll also add a setCallback overload that takes a RefreshListener and wraps it in a ResultCallback whose onResult calls onRefresh. The import for RefreshListener needs adding.

TaskInfo needs matching getters for the fields the layout reads: task number, creator, add time, business name, price, pay state and check state. The business name must be null-safe when orderMain is absent. The binding class needs setViewModel, plus a setTaskInfo alias, and the order number should come from getOrderId. I still need to check that the overloaded setCallback doesn't confuse any existing lambda call sites. A test should confirm each new accessor returns exactly what its delegate returns, including for null inputs. It should also confirm that an action completing through the listener overload triggers onRefresh.